In MainActivity2 and PrivacyPolicy, the incoming Intent is stored in a local variable that is used only once, just to read an int extra. That needs an extra import and adds noise. Both activities should read the extra directly and keep exactly the page-loading behaviour they have now.

Right now MainActivity2 calls getIntent(), stores the result in a local Intent, and then reads "americanenglishspeaking_key" from it with a default of 0. That int chooses which asset page the WebView loads. PrivacyPolicy does the same thing with "example_menu". The local isn't used anywhere else, so the only reason android.content.Intent is imported is to declare it. I'll chain getIntExtra onto getIntent() and drop both the local and the import. I'm not adding a helper, because each activity reads only one key.

The behaviour doesn't change. A missing extra still gives 0, which loads the first lesson or the policy page. A value outside 0 to 10 in MainActivity2, or any value other than 0 in PrivacyPolicy, still leaves the WebView empty. The existing comments still describe this accurately. I should still check that nothing else in either file uses Intent before I remove the import. A test only needs to confirm that launching each activity with and without the extra loads the same URL as it does today.